The empty-state toggle in the saved logos screen sets visibility with the bare numbers 8 and 0, and a comment has to explain what they mean. It should read plainly as hidden or shown, so that nobody has to decode the numbers when reading or editing it.

At the moment updateEmptyView reads savedLogos. If the list has any entries it hides the img_no_file image by passing 8, and otherwise it shows the image by passing 0. The Javadoc states that 8 is View.GONE and 0 is View.VISIBLE, which means the meaning lives in a comment and not in the code. I am switching to View.GONE and View.VISIBLE. These constants have the same values, so the runtime behaviour is unchanged. That also lets me cut the Javadoc down to the part that still matters: the method reads savedLogos, so it has to run after reloadSavedLogos. I keep the branch structure and the cached-view lookup as they are. Folding them would be a separate cleanup.

The same cleanup applies in the other screens. In LogosActivity the StaggeredGridLayoutManager orientation argument is a bare 1, and in UploadLogoActivity the onActivityResult checks compare resultCode against -1. Those become StaggeredGridLayoutManager.VERTICAL and RESULT_OK. The literal request codes 100 and 101 stay for now. There is no behaviour to pin down in a new test. An existing check that the empty image is hidden when logos exist and visible when none exist should still pass as before.